The list row holder for city/skill entries calls into a shared string/preferences helper, a login-check method and two detail screens whose names say nothing about what they do. Anyone reading the row-binding code has to look up each call to learn that one tests for an empty string, one reads a stored int, one gates on login, and the others open the skill and user detail pages. I want these shared helpers and screens to carry clear, descriptive names everywhere they are used, so the holders read plainly, with no change to what the rows show or where a tap leads.

Right now the holder's bind method leans on `ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian` for every "is this field blank" decision: wish object, skill name, WX and QQ numbers, job, place, status and voice. It uses `zhanu_shuocheng_luoguo_xingshi_shikan_zhuzhu_simeng` to read the stored "is_show_online_status" flag with a default of 0. The item click is gated on `ZSTWeisongQinchiShouzhaoHuomiaoActivity.feijian_shengyuan_zhongshe_nini`, and taps open either `ZSTLiudianFangdaActivity` with an "apply_id" extra or `ZSTDanjiNaiduoLiangshanMishuoActivity` with a "user_id" extra. The logic is fine. The problem is that none of these names tells a reader what the call does, so the visibility rules here are much harder to follow than they should be.

The plan is a straight rename of the shared pieces, with the call sites updated to match. The tools class becomes `AppTools`, the emptiness check becomes `isEmpty`, and the preference read becomes `getInt`. The login gate becomes `LoginActivity.checkLogin`, and the two screens become `SkillDetailActivity` and `UserDetailActivity`. I could add readable wrapper methods that delegate to the old ones. That would keep the unclear names alive and leave two ways to make the same call. The other holders in this package call the same helpers and activities too, so a full rename keeps the whole code base consistent. Those holders already get the same import and call-site swaps, and one of them also switches its bean type to `ShopItemEntity`.

In this file, every edit is meant to swap a name and nothing more. Each condition keeps its negation exactly as it is. The `!isEmpty` checks guard wish object, WX, QQ, job, place and status. The positive `isEmpty` checks hide the skill layout, pick sign versus explain for the signature, and hide the voice layout. The skill branch still needs `getApply_id() != 0` together with a non-empty skill name, and the click handler uses that same condition to choose between the skill page and the user page. The online-status branch still compares the stored int to 1 with default 0. The extras keys stay "apply_id" and "user_id", both built with `+ ""`. The nested place check inside the sex/skill_type branch repeats the outer one. I am leaving that alone, because this work is about names and not about restructuring.

The edge cases come down to whether the renamed helpers behave exactly like the old ones. `isEmpty` has to treat null the same way the old check did, because fields like `getWish_object()` and `getQq_number()` are dereferenced right after a passing check. `checkLogin` has to return the same boolean for the same context, and `getInt` has to read the same key with the same default. The method bodies should probably move over unchanged, but I'll confirm that while renaming the classes.

Beyond this holder, the rename has to reach everything that references these names. That means the tools class itself and every import of it, the three activity classes, and the manifest declarations for those activities, which probably need updating too. Layouts or other code that name the activities directly also need a look. `ZSTZhufuMeipuXiakeAdapter`, `ZSTBinaoZhipiJiubiListener` and `ZSTJijianHaixiuXinxinHangaoUtils` stay as they are here.

A test should pin down that the build compiles with no remaining references to the old names. Binding a row should still give the same visibility for each field whether it is null, empty or filled. It should also check that a logged-in tap on a skill row opens the skill detail screen with "apply_id", that other taps and taps on the avatar open the user detail screen with "user_id", and that a failed login check starts no activity.